When the system recreates the working-hour dialog, for example after a configuration change or process restore, it has no clinic or doctor, because they arrive only through a constructor. The dialog should simply close in that case instead of failing. A user rotating the device should not hit a crash.

Right now WorkingHourDialog has only the constructor that takes a DoctorClinic and sets the final clinic and doctor fields. A fragment recreated by the system is built through a no-argument constructor, and none exists here, so recreation probably fails outright. Even if it did not, onCreateDialog would build the AlertDialog from a clinic that is not there. Moving the clinic into arguments would mean making DoctorClinic parcelable or serializable. That is a bigger change than I want. Instead, I add a public empty constructor that sets both fields to null, and the dialog closes itself when it comes back without data.

At the top of onCreateDialog, if clinic is null, I call dismiss() and return super.onCreateDialog(savedInstanceState), so the framework still gets a valid Dialog object. Callers that use the DoctorClinic constructor behave as before. The constructor comment needs updating too, so it no longer says the recreated fragment just lacks data. A test should recreate the dialog, for instance by rotating while it is open, and check that nothing crashes and the dialog is gone.